The audio permission check leaks the microphone. When the probe read returns nothing or throws, the AudioRecord it opened is never released, so the recorder can stay held and later recording in the app or in other apps may fail. The check should always free the recorder, whatever its result.

Right now checkAudioPermission builds an AudioRecord with a buffer size rounded to 8K, starts it, and reads into a buffer. It stops and releases the recorder only inside the branch where read returns a positive length. If the read returns zero or a negative error code, or if anything throws after the constructor succeeds (for example startRecording on a device that blocks the permission), the catch only logs and the native recorder object is left behind. That is exactly the case the check is trying to detect, so the leak happens most often when permission is denied.

I'll move the declaration of audioRecord above the try and release it in a finally block whenever it is non-null. Calling release on its own is enough, because release also stops a recording that was started, so I can drop the explicit stop. The null guard covers the constructor throwing. A test should check that release runs on the positive path, on the zero-length path and on the exception path, and that the returned boolean stays the same in each case.